Several call sites hold their coroutine scope as a project-local type (`TaskScope` here, an unclear short name in other files) instead of the standard kotlinx `CoroutineScope`. The type at these sites should be plain `CoroutineScope`, so that any scope can be passed in, launches work with ordinary coroutine scopes, and readers see the real contract.

In `MultiTask`, three kinds cast a field to `TaskScope`. Kinds 5 and 26 cast `first` and pass it to `Launcher.launch`. Kind 26 also passes `CoroutineStart.UNDISPATCHED`, which already comes from kotlinx. Kind 18 casts `second` to `TaskScope` and keeps it as `sheetScope`. That scope is probably used to launch once `confirmChange` accepts `PartiallyExpanded`. The value is only ever used as a scope to launch into. So the narrow cast adds nothing, and a plain `CoroutineScope` stored in `first` or `second` would fail the cast. I'm retyping these casts to `CoroutineScope` and importing it, leaving the control flow alone. Kind 18 still returns TRUE whether or not it launches. I'm not adding an adapter or a subclass, because that would keep the custom type in the signature with no gain.

The same retyping goes through other places that hold the remembered scope from the composer: the local in `GroupDetailScreen`, the `oy` local in `DarsTimerComposeUtils`, and the field and constructor parameter of `PointerGestureHandler`. Anything constructing `PointerGestureHandler` must pass a `CoroutineScope`. I still need to check that `Launcher.launch` and the scope-remembering helpers accept and return `CoroutineScope`, or the calls will not compile. A test should build `MultiTask` with kinds 5, 18 and 26 and an ordinary `CoroutineScope`. It should confirm the action or callback runs, and that kind 18 returns TRUE on both branches.